On a narrow phone screen the live guide leaves too little room for the programme timeline. Each channel row spends a fixed-width column on the channel name next to the logo, and then the favourite button. The strip of programme blocks is squeezed into what remains, so titles get cut short and the current programme is hard to read. Programmes should use close to the row's full width, with the channel name still visible. The half-hour time labels above the rows must stay lined up with the timeline. The guide test should check that the current programme is actually displayed, not only that it exists.

Today `GuideChannelRow` lays out a horizontal `Row` that is 64.dp tall, padded 12.dp on each side and 6.dp top and bottom. In order it holds the channel logo, a `Text` with the channel name fixed at 132.dp wide (10.dp horizontal padding, up to two lines), a weighted `Box` holding the programme segments and the now marker, and finally the favourite `IconButton`. `GuideTimeHeader` pads its time labels by 188.dp at the start and 60.dp at the end. Its comment says those values cover the logo plus name columns and the favourite button, so the labels sit over the timeline.

The problem is the fixed 132.dp name column. On a phone the logo, that column and the icon button take a large share of the width. The timeline gets the weighted remainder, so every segment is narrow and `p.title` ellipsizes almost at once. The name only needs a line of text. It does not need to run the full height of the row beside the programmes.

I plan to stack the name above the timeline. After the logo, a weighted `Column` with 10.dp start padding holds the name as a single ellipsized line, then the segment `Box` filling the remaining height with `weight(1f)`. The segment rendering stays the same: colour by whether `now` falls in `[p.start, p.stop)`, weights from `seg.end - seg.start`, and the now marker placed by the clamped fraction `f`. It all moves inside the column. I could shrink the name column or make its width depend on screen size. Either way the timeline still loses width on every row, and a two-line name in a smaller box ellipsizes worse. Stacking lets the timeline use everything between the logo and the favourite button.

Two other values must change with the layout. The row needs more height, since a text line now sits on top of the segment strip, so I raise it from 64.dp to 72.dp. The header's start padding must drop to the logo width plus the column's 10.dp. From the old 188.dp (which included 132.dp of name column) that works out to 66.dp. The end padding of 60.dp still covers the favourite button, so it stays. I will update the header comment to say it spans only the logo. I should check this visually, because a misaligned header makes the guide misleading.

There are edge cases. A long channel name is now clipped to one line instead of two, which is acceptable because the logo still identifies the channel. The now marker is computed against the timeline box, so it stays correct as that box gets wider. Empty segments stay transparent, and segments still split the width by duration. Long-press to hide and tap to play remain on the outer row modifier, so they are unaffected.

For the test in `GuideTest`, asserting that the current title exists in the tree is too weak for a layout change. The point is that the title is really displayed. Also, with a wider window the same programme can appear twice, once now and once later, and a single-node finder would then probably fail on duplicates. I will match all nodes with the current programme's title, take the first (the current one, since segments run in time order), and assert it is displayed.